The network-mode setter still gates its two paths through older per-feature helpers. Before the Shizuku path (feature 735) and before the shell-command path (feature 363), it calls ContextUtils.checkFeature. Other actions such as airplane mode and Wi-Fi tether are moving to one shared prerequisite check. This setter should go through that same check, so that prerequisite handling behaves the same across actions. Its shell fallback should also keep returning a SimpleResult from the current shell-runner API. What each path does should not change.

Right now changeNetworkMode has two branches. The Shizuku branch logs the hidden-API policy setting and then blocks on ContextUtils.checkFeature(context, 735). After that it gets the "phone" binder and reflects into ITelephony$Stub. The non-Shizuku branch blocks on ContextUtils.checkFeature(context, 363) and then hands the prebuilt service-call command to ShellCommandRunner.run. Elsewhere, AirplaneModeToggler's ADB-Wi-Fi path and WifiTetherAction are switching their ad-hoc prerequisite calls (prepareAdbWifi, requestPermission) to the shared checkPrerequisite top-level function from com.fenvolia.taskerm.util. This file should follow the same pattern.

I will call PrerequisitesKt.checkPrerequisite from Java with the same codes, 735 and 363, and keep the blockingGet calls. That keeps the ordering: on the Shizuku path the prerequisite is still checked after the policy log line and before the binder is fetched. On the shell path it is still checked before the command runs. I keep ContextUtils imported, since other code in the file probably still uses it. That needs a quick look.

The shell runner's entry point is runCommand. Its Single is probably typed more narrowly than, or differently from, SimpleResult, so I cast it with .cast(SimpleResult.class) to match the method's return type. I should check that every emitted value really is a SimpleResult. If one is not, the cast fails at runtime instead of at compile time. Errors thrown by the prerequisite check still reach the surrounding try/catch and are rethrown through sneakyThrow, as before. A test should confirm three things: each path requests the right prerequisite code, a failed prerequisite stops the binder lookup or the command, and the shell path still returns the runner's result unchanged.